The player's small listener and handler classes use meaningless names like act_player1, i, j, k and s for the activity, book, chapter, verse and verse text. This makes the memo search-hit path hard to follow. Give these parameters and locals descriptive names, with behaviour unchanged.

PlayerMemoActionListener takes the activity as act_player1. Its onSearchHit(int i, int j, int k, String s) puts those values into the message's data bundle under the keys "book", "chapter", "verse" and "verseString", sets arg1 to 12 and sends the message to refreshHandler. Case 12 in PlayerMessageHandler reads them back under the same keys. The bundle keys already say what each value is, so the parameter names should match them. I'll rename the constructor parameter to activity and the four parameters to book, chapter, verse and verseString. The keys themselves have to stay exactly as they are, because case 12 looks them up by those strings.

This is only renaming, so the other player listeners and threads get the same cleanup: activity for the constructor argument, fileName, time, hours/minutes/seconds, and title in the handler. Nothing behavioural changes. A test should check that a search hit still arrives at case 12 with the same book, chapter, verse and verse string, and that the same title is built from them.